The public constructor of KeyboardVisibilityHelper takes a parameter called `appContext` but stores it in a field called `context`. The parameter name suggests only an application context is expected, which may not be what callers pass. The name should match the field it fills, so the constructor reads plainly.

The public constructor first delegates to the private one with `keyboardVisible` set to false, so the helper starts hidden. It then assigns its `appContext` parameter to the `context` field. The comment explains that this assignment comes after the listener is registered, and that the layout callbacks run later on the UI thread, so `dpToPx` sees a non-null context. The only odd part is the parameter name. "appContext" suggests a restriction on the type of context, and nothing in the constructor enforces or needs that. I want to rename the parameter to `context`. Because it then shadows the field, the assignment must be written as `this.context = context`.

Nothing else changes. The `this(rootView, false)` call stays first, the assignment still follows it, and the comment about ordering still holds. Callers pass arguments by position, so no call sites need editing. I am making similar local renames in other classes in the same pass. This is behaviour-neutral, so no new test is needed. The check is that the field is set afterward, and that a reversed or missing `this.` does not quietly turn it into a self-assignment of the parameter, which would leave the field null.